The MyRoom entity does not line up with the room table the database layer expects. That layer uses a table called MyRoom with columns id, roomName, icon, iconBlack and date. Saving, listing and updating rooms should work against that schema without changing the entity's JSON format.

Today MyRoom is mapped to a table named "my_room", and its fields get Room's default column names: name, icon_white, icon_black and last_used. The DAO and database implementations use a different schema. They create, insert into, update and delete from `MyRoom`, with the columns `roomName`, `icon`, `iconBlack` and `date`. So the entity and the SQL disagree on both the table name and most of the column names.

The Java field names and getters stay as they are, because the DAO binds through getName, getIcon_white and so on. The @Json names also stay, so the stored preference JSON and any API payloads do not break. The fix is to set the table name to "MyRoom" and give each field a @ColumnInfo name. The id column already matches and needs no annotation. A test should insert a room, read it back and check that every field survives the round trip.